The scale page duplicates the text-colour picker, and the hands page only sets the second hand's colour. Users should be able to pick scale marks and hand styles. The shared choice item also needs to work with the pages' click listeners, which read its fields by name.

Today ScaleItemDial holds a colour twice: tintColor and a separate `color` constructor parameter. The scale page builds an item with only `selected` and `color` set. Item lists now come from the pages' style and colour rows, and their click listeners read and toggle `selected`, `dialElementSerial` and `tintColor` directly. I will mark those three @JvmField so the listeners can reach them as plain fields. Those listeners are probably in Java; I need to check. Keeping `color` as its own value would let the two colours disagree, so I will make it a getter over tintColor. I will also add `type` as a getter over dialElementSerial, since the listeners use that name for a choice's number.

The constructor slot that `color` used goes to `size`, the swatch size in dp, where 0 means the row's own size. This changes the data class's equals, copy and componentN, so every call site that passes `color =` must move to tintColor. I still need to look for other constructors outside the scale page. A test should check three things: `color` always equals tintColor, `type` equals dialElementSerial, and `size` defaults to 0.